Several UI test classes each carry their own copy of the code that waits for the app's message dialog and reads its title text, and some tests read the title inline without waiting at all. The duplication invites drift and timing flakiness. We want one shared, waiting way to read dialog text that every test uses.

Today PublishingJobsTest has a private dialogText() that waits until dialog() is non-null and its dialog_title view exists, then casts that view to TextView and returns its text. MeJobsTest holds an identical copy. BrowsingJobsTest has a variant that reads through the decor view and does not wait. MessageJobsTest, MapJobsTest and StartTest cast dialog_title inline, with waits that differ or are missing. The cause is simply that no shared helper exists, even though Screens already holds dialog(), text() and waitFor(). So I move the waiting version into Screens as a public static method and import it statically everywhere.

I pick the waiting form over BrowsingJobsTest's variant. Waiting on the title view costs nothing when the dialog is already up, and it fixes callers that assumed it was there. In PublishingJobsTest I drop the private method, add the static import and remove the now-unused TextView import. confirm() stays as it is. Screens needs the ResourceIds import. Test files that no longer use ResourceIds or TextView lose those imports. StartTest still keeps ResourceIds for its cancel-button check. The existing dialog assertions must still pass, including the one in MessageJobsTest that opens ChatBoxActivity and expects "用户不存在，请重新登录" to show up asynchronously.